The steel plan screen for beams reports the top reinforcement wrongly before the user touches the second top-row count spinner. That spinner shows 2 bars, but the result is computed as if it held none. The clear-spacing warning also gives its figure in "cm" when the value is in millimetres. The top-face result should match what the spinners display, and the warning should name the right unit.

In PlanSteelBeamFragment, number_steel_top_2 is a byte field with no initializer, so it starts at 0. spNumberSteelTop2 is set to index 2, which shows a count of 2. The field only gets a value when the item-selected listener fires, and the existing comment already admits the mismatch. Until the user picks something, the top area and the top result text count zero bars where the screen shows two. The simplest fix is to initialise the field to 2 so it agrees with the preset index, matching how the dia_* fields carry defaults elsewhere. Firing the listener manually would be more roundabout. CheckBeamFragment has the same uninitialised field and needs the same change. I'll rewrite the comment to state the new starting value.

The clear-spacing toast prints clearDistance with a "cm" suffix. The spacing arithmetic uses widths like 200 and bar diameters in mm, so the suffix should be "mm". The test should assert the top result as first displayed (2ø6 in each top row, Asc 113.1mm²) and the toast text ending in "6.67mm".